ForgetPasswordVM stops compiling once UserInfoRepo is reworked: the view model still uses an old accessor to get the repository and passes a read-only map to a repository method that now wants a mutable one. It needs to build and behave exactly as before.

ForgetPasswordVM gets its repository through UserInfoRepo.getLazyInstance() and takes a read-only Map<String, Any> in getUserInfoByNameOrTel, which it hands straight to userInfoRepo.getUserInfoByNameOrTel. UserInfoRepo is changing alongside this file to expose a singleton as an `instance` property and, probably, to take a MutableMap for that query. So the old accessor and the read-only map no longer line up with it. I could keep the view model's Map parameter and copy it with toMutableMap() before the call. But narrowing the parameter to MutableMap passes the caller's map through untouched and matches what the repository expects, so I'm doing that.

Callers of getUserInfoByNameOrTel that pass mapOf(...) will then fail to compile. I still need to find them and switch them to mutableMapOf or a HashMap. The KDoc contract stays as it is: each call returns a new LiveData, and on error showError runs and that LiveData never receives a value. A test should confirm that a successful lookup posts the BmNewUserInfo to the returned LiveData, and that an error emits nothing.